The location template function returns wrong or unusable values for the neighbourhood, address, timestamp and last-update keys. Neighbourhood and address should come from the location's sub-locality and full address. Both times are currently formatted by the render config's locale. They should instead be given in the location's own time zone, so a location elsewhere shows its local time rather than one based on the viewer's settings.

Today the neighbourhood key reads getNeighbourhood() and the address key reads getAddressLine() from the location's address. The timestamp and update keys pass the render config's locale into getTimestamp and getLastUpdate. A locale only decides formatting language, not which wall-clock time an instant maps to. For a location in another zone the result is therefore probably off by the zone difference. I'll pass location.getTimeZone() to both methods instead, and switch the address lookups to getSubLocality() and getAddress(). I'm not falling back to the device's default zone, because the point is to show the time where the location is. I still need to check whether getTimeZone() can return null, for example before any address has been resolved, and what getTimestamp does in that case.

Locality, country, speed units and the error thrown for an unknown key stay as they are. Sibling functions get matching accessor renames, such as getLocale2 to getLocale and getGlobalsContext to getGlobals, so the whole set should compile together. Tests should check three things. The neighbourhood key must return the sub-locality, and the address key the full address. Timestamp and update must render in the location's zone when that zone differs from the test machine's.